Several Office test classes each carry their own copy of the same setup code: copying a sample document out of the test resources into the temp dir, loading the signing certificate from test.pfx with password "test", and reading or overwriting the whole UTF-8 content of a TElStream. The copies have drifted slightly apart; some rewind the stream before reading and some do not, and some close the resource stream while others leave it open. I want one shared set of helpers that every Office test uses, so the setup behaves the same everywhere and new tests don't paste it again.

In OpenDocumentSignatureTest, signedCopy copies /sample.odt into the temp dir with Files.copy, reads /test.pfx with a bare getResourceAsStream().readAllBytes() that never closes the stream, and loads the certificate, asserting loadFromBufferAuto returns 0. change() reads the entry into a buffer without rewinding first, replaces the text, then writes it back and sets the length. OpenOfficePackageTest and OfficePackageTest each declare their own text and write helpers, which do rewind before reading. OfficePackageTest has its own sample(). OpenXMLSignatureTest has its own copy(String) and loads the certificate in setUp.

I'll add a package-private final class in ObnoRix.Office with static resource, copy(name, dir), certificate, bytes, text and write. Each test imports them statically, which keeps call sites short. I prefer this over a common base class because the tests don't share lifecycle, and each already has its own @TempDir field. copy takes the directory explicitly for that reason. It uses REPLACE_EXISTING. That matters little for OfficePackageTest's directoryPackageReadsAndWritesTheFolder, which now calls copy inline once into its fresh @TempDir, just as it called sample() before. The old signatureless copies would have worked there too.

One behaviour shifts: text now always rewinds before reading. In change() the stream comes fresh from getStream, so rewinding should be harmless. The unused imports go away: InputStream, StandardCharsets and Files in this file, and InputStream in the others. The existing tests are the check here. The signed-copy tests and the package round-trips should pass exactly as before, now through the shared helpers.